Renaming a document to a name that contains a percent sign, such as "half 50%", should keep the name exactly as typed. Reopening the document should bring back all of its pages and original images. Names like this are common, so losing pages or mangling the name would hurt users.

The rename test in DocumentsJobsTest already opens the doc_info_layout dialog, types a new name and checks two things. It checks that AppFolders.newDocumentName follows the new name. It checks that 001.jpg exists under both Documents/Recent/renamed and Original/Recent/renamed. It never tries a name with a percent sign. A "%" is the likely place where a name gets treated as a format pattern or as URL encoding somewhere between the dialog and the folders, and the rest would then go wrong: the stored name, the folder path, or reopening.

I am adding a second rename in the same test rather than a new test, because the pager and the two-page document are already set up. After typing "half 50%" and pressing the positive button, I wait until newDocumentName equals that exact string. Then I call openDocument on it. The test should pin down three things: DocumentSession.pages.size() is 2, the name is unchanged, and AppFolders.originalDir + "000.jpg" is still red. If the test fails, I still need to look at where the rename code builds names and paths.